AppInfo.getAppName has two problems. First, to read the app label in English it changes the locale on the app's own Resources, so after one call the rest of the app shows English text even on a French or other non-English device. Second, an app whose label is set as literal text, with no string resource, gets an empty name. The name should still come back in English. The app's locale should stay as it was, and a literal label should be returned as it stands.

Today getAppName gets a Resources object from pm.getResourcesForApplication for our own package. It calls updateConfiguration on that object with an English Configuration and the display metrics, then reads applicationInfo.labelRes. For our own package that object is probably backed by the same resources the app uses, so the English locale leaks into everything shown after the call. The call is also deprecated. When the label is literal text, labelRes is 0 and getString throws. The catch block then turns that into "", which hides the failure. I'll replace the mutation with context.createConfigurationContext(defaultConfiguration).getResources(). That gives a separate Resources with the English locale, and the context's own resources stay as they are. The DisplayMetrics import is then no longer needed. When labelRes is 0, I'll fall back to pm.getApplicationLabel(applicationInfo), which returns the nonLocalizedLabel. A null context still ends in "" through the existing catch, and the doc comment needs rewording to match.

The test should run under a French qualifier. It should check that the name is still "bundle2" and that the context's configured language is still "fr" after the call. Then, through the shadow package manager, it should set labelRes to 0 and nonLocalizedLabel to "Literal", and check that the name comes back as "Literal".